The null checks on parameters in OrderSummaryHeaderViewHolder call an unclear helper, brd.h, so a reader cannot tell what they do. They should use the standard Kotlin intrinsic for non-null parameter checks, as other classes in the codebase are moving to, so the intent is readable and consistent.

At present the constructor checks `parent` through `brd.h(parent, "parent")`, and `bind` does the same for `item`. That name is unclear and says nothing about its purpose. It probably performs the same non-null parameter check as Kotlin's `Intrinsics.checkNotNullParameter`. Many other classes are switching from `brd.h`, `brd.i` and `Intrinsics.h` to `checkNotNullParameter`, so this view holder should match them. I swap both calls and add the import for `kotlin.jvm.internal.Intrinsics`. The parameter names passed in stay "parent" and "item", so any failure message still names the right argument.

I do not change anything else. The inflate call with its `2, null` default arguments stays as it is, and `bind` still only checks its argument. I still need to confirm that `checkNotNullParameter` throws the same way on null as `brd.h` did. A test should show that passing null for `parent` or `item` throws and names that parameter, and that non-null arguments still go through.